The connection's request input stream extends webapi.core.RequestInputStream instead of the standard servlet type. Servlets deployed on the embedded engine expect a javax.servlet.ServletInputStream from the request. The stream should be a real ServletInputStream so standard servlet code works against it unchanged.

CacheInputStream reads bytes from a connection's Parser, holding final Connection and Parser fields. Right now it extends webapi.core.RequestInputStream, and its class comment describes it that way. Standard servlet code that calls getInputStream on a request expects a javax.servlet.ServletInputStream, so this in-house base type gets in the way. I'll change the superclass to javax.servlet.ServletInputStream, swap the import, and update the comment to match. I'm not putting an adapter or wrapper around the old type. Extending the standard class directly means a request can hand out this object as it is.

Other places probably refer to RequestInputStream too: the request's getInputStream return type, anything that casts to it, and maybe the module's dependency on the servlet API. Each of those needs a look. I also need to check that the read methods already here still satisfy whatever abstract methods ServletInputStream declares in the API version on the classpath. A test should confirm that the request's input stream is an instance of ServletInputStream and that it still delivers the body bytes from the parser, reaching end of stream correctly.